The particle code keeps its particles and emitters in raw, untyped lists. Every read needs a manual cast, and the compiler raises unchecked warnings. A wrong element type would only fail at runtime. The emitter and particle system collections should declare what they hold, so reads need no casts and the compiler enforces the element type. Runtime behaviour must not change.

Emitter currently holds `particles` as a raw ArrayList. Its update loop casts every `particles.get(i)` to Particle before calling update, isDead and add, and its `completed` buffer is raw too. draw casts again on each element while it iterates in reverse. ParticleSystem has the same problem with `emitters`: countActive, update and draw all cast to Emitter. The casts only exist because the lists carry no type. I will parameterize them as ArrayList<Particle> and ArrayList<Emitter>, use the diamond for the constructions, and drop the casts. The casts could be kept and the warnings suppressed, but that keeps the noise and forgoes compile-time checking.

This is purely a typing change. Loop order, the deferred removal through `completed`, the `deadCount` increment and the reverse draw order all stay as they are. The diamond needs Java 7 or later, so the project's source level needs a quick look. Any other code that adds to these lists also needs a look, since it now has to pass the right type. No new test is needed. The existing behaviour around spawning, death counting and emitter completion should be checked to confirm it is unchanged.